Looking up an audit-trail use by its stored code fails. Today it compares the input against the localized description, so a code such as the decompose code never matches and callers get nothing back. We also need an auto-offset use alongside decompose, with codes that line up with the stored values.

Today AuditTrailUseEnum holds a single constant, DECOMPOSE, with code "0". loadAuditTrailUseEnumByCode loops over values() but checks e.desc.loadKDString() against the argument. That is the translated display text, which differs by language and is never what a caller passes as a code. Matching on e.code is the fix. Keeping a description match under a method named "ByCode" would only keep the confusion alive. What I can see of the loop returns on the first hit; I should check what it does after the loop, probably returning null, before relying on that.

I am adding AUTO_OFFSET with code "30" and moving DECOMPOSE to "40". The AUTO_OFFSET description uses resource key AuditTrailUseEnum_1, so that key probably needs a resource entry. Anything that stored or compared "0" for decompose has to be checked, because that value will now resolve to nothing. Tests should check that "30" and "40" resolve to the right constants and that "0" and a description string do not.